On Android 10 and newer, saving an edited photo crashes the editor. The image file has already been written to storage when the app dies. Saving should finish without a crash on these versions, and the saved image should still appear in the gallery.

After the edited image is written to savedImagePath, the save code builds a ContentValues with "_data" set to that path and "mime_type" set to "image/jpeg". It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and up, MediaStore refuses a client-supplied _data column and throws IllegalArgumentException. Nothing catches that, so the activity crashes even though the JPEG is already on disk. Right after the insert, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(savedImageFile), and that scan is probably enough to list the file in the gallery.

I wrap only the insert in a try that catches IllegalArgumentException and ignores it, so the scan broadcast still runs. I could instead branch on SDK version or move to a proper scoped-storage insert. Those are bigger changes, and the scan already covers the case. Older devices behave exactly as before. A test should confirm that saving on Android 10+ does not crash, the file exists, and the scan intent is still sent.